When several projects are open, the Jupyter remote tree in the Project view acts on the wrong project. Creating files or folders from a remote node uses another project's pane, or the default project. Refreshing after remote children load repaints only the first open project's "ProjectPane". Every action on a remote node should use the project that owns that tree, however many projects are open.

Right now getIdeView in JupyterRemoteStructureProvider picks a project through ProjectManager. If exactly one project is open it uses that one; with none or several it falls back to defaultProject. That project then supplies both the ProjectView pane and the PsiDirectoryFactory. With two windows open, the IdeView gets the default project's pane and a directory factory unrelated to the selected nodes. The provider already has its own `project` constructor parameter, so I can use it for both lookups and drop the ProjectManager import. I want this, not a smarter guess among openProjects, because the provider belongs to exactly one project, and any heuristic over open projects can still choose wrong.

JupyterRemoteNodeAsyncChildrenLoader has the same bug. updateProjectViewTreeFrom reads openProjects.firstOrNull() into a local `project` that shadows the loader's own. Removing that line lets the existing `project` field be used. It should still return early when no "ProjectPane" exists. A test should open two projects and check that getDirectories, and the tree refresh, resolve against the owning project's pane and factory.